When a praxis option row is reused, its web view keeps showing the previous option's content instead of the new option's. Separately, when the option list contains null options or options without an id, the selection state is applied to the wrong rows. Both problems make the displayed options disagree with the actual question data. Reused rows should show the current option, and selection should line up with the right rows.

In the row-binding code, the web view body comes from a ViewStub. Because ViewStub.inflate removes the stub, a reused row finds no stub, and we skip loading entirely. The comment even says the existing web view "is left as it was", which is exactly the stale-content bug. The fix is an else branch that finds R.id.webview on the row and calls loadOptionWebView with the current option. Hiding the view or re-adding a stub would be more intrusive, and loading again reuses the view the row already holds. I should check that findViewById cannot return null there. It should not, since the stub was inflated earlier.

In the selection loop, children are matched to options by position, and i advances for every option. If some options are null or lack an id, they probably never got a child view. Every later option would then be paired with the wrong child. I'll skip those options up front and advance i only when a child is actually consumed. The i++ at the bottom of the loop goes away. The index still advances when getChildAt returns null, which differs from the old behaviour in that case. A test should bind a list containing a null or id-less option and check that each remaining child's selected state follows its own option. Another test should rebind a row to a different option and check that the web view loads the new content.